Several `ObjectHolder` paths fail with ClassCastException even when they are given valid dependency objects. The constructor that takes two dependencies only accepts a project-specific `Dependency` type, so lazy values cannot be passed in. `requireNoValue` and the `Extension` factory method unwrap their inputs through project wrapper types (`InstanceHolder`, `DependencyProvider`) that do not match what the dependency graph actually supplies. `requireNoValue` also rejects any non-empty Optional whose content is not a `Base64Util`. These paths should accept the standard lazy, instance and provider objects, and `requireNoValue` should only check whether the Optional is empty.

Today the two-argument constructor accepts `Dependency` twice, stores the first as `value`, and discards the second. `requireNoValue` casts `value` to `InstanceHolder`, reads `.instance`, treats that as an `Optional`, and casts the result of `orElse(null)` to `Base64Util?` before testing it for null. The `Extension` factory method reads an `ExtensionDependencies`. It unwraps `holderReference` through `InstanceHolder.instance` and the six providers for the two maps, queue, scheduler, store and settings through `DependencyProvider.get()`. The objects these fields and parameters really carry are probably Dagger's own `InstanceFactory` and `dagger.internal.Provider` and Kotlin's `Lazy`, so every one of those casts fails at runtime.

The fix is to cast to the types that actually arrive. The constructor should take `kotlin.Lazy<*>` for both parameters and keep storing only the first, as the existing comment says. `requireNoValue` and the holder reference should unwrap through `InstanceFactory<*>.get()`, and each provider field should go through `dagger.internal.Provider<*>.get()`. I need an import for `InstanceFactory`. I will write the provider type fully qualified rather than importing it, because a bare `Provider` could be mistaken for `javax.inject.Provider` or clash with a similarly named type elsewhere in the file. I also considered adding adapter classes that would make the Dagger objects look like `InstanceHolder` and `DependencyProvider`. That adds an extra layer for no gain when the `.get()` calls already exist.

In `requireNoValue`, the `Base64Util` cast serves no purpose: the method only asks whether the Optional holds something. Keeping the cast means a present value of any other type throws ClassCastException instead of the documented NullPointerException. I will drop the cast and update the doc comment so it no longer describes that behaviour. An empty Optional still returns normally, and a present value now always throws NullPointerException. Casting `value` to `InstanceFactory` still fails with ClassCastException if something else was stored. That is unchanged in kind and outside this task.

The casts to concrete result types after each `.get()` (`Map<*, *>?`, `BufferQueue?`, and so on) stay as they are, so a provider returning the wrong type still fails there. Call sites that build `ExtensionDependencies` or call the two-argument constructor probably need a look to confirm they pass Dagger and Kotlin types. Tests should cover three things. `requireNoValue` should return for an `InstanceFactory` wrapping `Optional.empty()` and throw NullPointerException for an Optional holding an arbitrary object such as a String. The `Extension` factory should build successfully when given `InstanceFactory` and `Provider` instances. The constructor should accept two `Lazy` values and keep only the first.